When the locked-site screen is destroyed without finishing through its normal state-update path, its two broadcast receivers for data-update-finished and site-changed events stay registered. They leak and may fire against a dead activity. They should always be released when the activity goes away.

Right now the activity registers dataLoadedReceiver and siteChangedReceiver when it is set up, and the comment says both are unregistered only in updateState, just before the activity finishes itself. onDestroy only calls super.onDestroy(). If the system destroys the activity for some other reason, such as a configuration change, the user backing out, or the process reclaiming it, updateState never runs its unregister step. The receivers then outlive the activity, which leaks it and lets callbacks run on a destroyed instance.

I'll unregister both receivers in onDestroy before calling super, and keep the existing calls in updateState. That means the normal finish path unregisters twice. Whether AppNotifications.unregisterReceiver tolerates a receiver that is already gone still needs a look, because some broadcast managers throw on that. I'll also update the registration comment to mention onDestroy. A test should destroy the activity without going through updateState and then check that neither event reaches the receivers. It should also check that the normal finish path followed by onDestroy does not crash.